The settings-page click listeners copy their `activity` field into a local variable named `share`, even in the rate-app handler, which has nothing to do with sharing. The name misleads readers. The handlers should use the activity directly and keep the same behaviour, so the code reads clearly.

In `RateAppListener.onClick`, the `activity` field is first assigned to a local `SettingsPage share`. The handler then calls `startActivity` through that local. It builds the view intent from `createViewIntent` with the market scheme and the package name. If that throws `ActivityNotFoundException`, it builds the https store details page for the same package. The alias adds nothing and its name suggests a sharing flow. It was probably carried over from another listener. I will drop it and call `activity.startActivity(activity.createViewIntent(...))` directly in both branches. I am not adding a new helper because the try/catch fallback is already short and clear.

The same leftover exists in `PrivacyPolicyListener`. There I also rename the intent from `i` to `intent`. The other settings-page listeners probably carry the same alias and still need a look. The behaviour must stay exactly the same: the market scheme is tried first, the https store page is used on `ActivityNotFoundException`, and the package name comes from the activity. A test should check that on a device with no market handler the fallback intent carries the https store address with the package name, and that the privacy-policy intent's URI is unchanged.